Every caller of the coordinate formatter has to pass a separator, almost always a single space, and has to convert a Location to latitude/longitude itself to get the "with type" output. This makes callers verbose and inconsistent. Formatters should offer single-space overloads for every operation, a label for the format, and a "with type" form for Location, and new formatters should get all of this without writing it again.

The CoordinateFormatter interface today declares its operations only with an explicit separator: formatPoint, formatLatLon, formatBoundingBox, formatLocation, formatLocationSimple, formatPointWithType and formatLatLonWithType. It has no shortcut for the common single-space case and no "with type" form that takes a Location. I plan to add default methods rather than abstract ones, so existing implementers keep compiling. The new Kotlin BaseCoordinateFormatter also only overrides getCoordinateFormat and the separator-taking methods and builds everything on its own format(lat, lon, separator). Each default delegates to its separator version with " ". getUnitLabel returns getCoordinateFormat(ctx). formatLocationWithType unpacks loc.getLatitude() and loc.getLongitude() into formatLatLonWithType. format(GeoPoint3) and formatWithSeparator are aliases. I keep them because callers probably use those names, though that still needs a look.

Some edge cases need care. formatLocation(Location) without a context goes to formatLocationSimple, not to the context version. The interface already has Java default-argument helpers, where a non-null marker throws and a masked separator falls back to a space. The new overloads must not clash with them, and the Kotlin class declaring format(lat, lon, separator) must not be ambiguous with the interface's format(GeoPoint3). Tests should check that each shortcut gives exactly the result of its separator version called with a single space. They should also check that formatLocationWithType on a Location matches formatLatLonWithType on its coordinates, including the " (name)" suffix that BaseCoordinateFormatter appends.